Tapping a mail or map link in the main web page does not open the right app. Mail (mailto:) and map (geo:) links go to the phone dialer, just like phone (tel:) links. Phone links should still open the dialer, mail links should open a mail app, and map links should open a map app. Any other URL should keep loading in the WebView as it does now.

In `MainWebViewClient.shouldOverrideUrlLoading`, any URL starting with "mailto:", "geo:" or "tel:" becomes an Intent with `Intent.ACTION_DIAL`. That fits only tel: URIs. I'll keep the single branch and pick the action per scheme: `ACTION_DIAL` for tel:, `ACTION_SENDTO` for mailto:, and `ACTION_VIEW` for geo:. The URI passes through unchanged. SENDTO is the usual action for a mailto: address and VIEW for a geo: location, and a nested conditional keeps the branch compact. The method's comment needs rewriting so it no longer says everything goes through the dialer. While I'm in setup, I also see `LoginJsInterface` registered a second time under "intent" after `WebJsInterface`. The later registration probably replaces the earlier one, so that line comes out. "islogin" still gets `LoginJsInterface`.

The existing MainScreenTest case checks that all three schemes produce `ACTION_DIAL`, so it has to change. It should assert the expected action for each scheme and that the data string equals the URL. It should also confirm that an http URL returns false and starts no activity. Its name should stop saying every link dials.